In the seating planner, consecutive redo presses and an undo right after a redo do not step one history entry at a time from what is on screen. The next redo or undo starts over from the newest history position instead. Each press should move exactly one step from the current step, so that redo, redo, undo lands where the user expects.

In `undo()` the starting point is picked by checking `!isUndoing` first. If it is true, `redoBase` becomes `historyCounter`. The `isRedoing` branch that copies `undoBase` sits in the else-if, so it only runs when both flags are set. After a redo, `isUndoing` is probably false, so the undo ignores the redo's position and starts from the top of the history. `redo()` has the same fault. Any call that is not following an undo resets `undoBase` to `historyCounter-1`, so a second redo jumps to the end and does not continue from the previous redo.

I can fix each method by reordering or narrowing its conditions, with no new state. In `undo()` I check `isRedoing` first and take `undoBase`, and fall back to `historyCounter` only when neither flag applies. In `redo()` I keep `undoBase` when `isRedoing` and reset only when neither flag is set. The existing decrement and increment, and the end checks against the counter, stay as they are. I will also update both doc comments. The test should continue the existing undo/redo sequence: after the redo that gives 3 schedules, a second redo should give 4, and then an undo should go back to 3.